The remote control dialog should open full-screen with the system bars hidden and brought back by a swipe. Today this goes through an unclearly named media helper whose calls read as track selection, which hides what the code does and makes it hard to maintain.

In the dialog setup, the code turns off decor fitting with CompatUtil.setDecorFitsSystemWindows. It then builds a MediaUtil2 from the window and its decor view, calls setTrackIndex(519) and start(). After that it sets the layout to -1 by -1 and uses resource 17170445 as the background. The names say nothing about intent. MediaUtil2 is also used elsewhere with getContentUri and releasePermission, so one unclear name covers unrelated roles. Here the value 519 is probably a mask of system bar types to hide. In the related gesture and zoom listeners, I am switching the same pattern to the androidx WindowInsetsControllerCompat with hide(). The content-commit code moves to InputContentInfoCompat.

I use WindowInsetsControllerCompat on the same window and decor view and pass 519 to hide(). I replace start() with an explicit setSystemBarsBehavior call set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I do not want to keep a wrapper that hides both steps. The layout and background calls stay as they are. The comment above still describes the helper as being "given 519 and started", so it needs rewording. A test should pin down three things. When the dialog shows, the bars in the 519 mask are hidden. A swipe brings them back only for a short time. The window still fills the screen.